When a player holds the metal shaft (or its MM variant) in the main hand while Luna is active, their pehkui reach scale is raised to 2.75. If Luna ends while the shaft is still held, the reach stays at 2.75 instead of dropping back to the shaft's normal 1.25. The extra reach outlives the effect that grants it. Once Luna is gone and the shaft is still in the main hand, the reach should come back to 1.25, the same value a player gets when holding the shaft without Luna.

In the branch where Luna is absent and the main-hand item is MetalShaftItem or MetalShaftMMItem, the procedure runs one server command. It executes as @s with pehkui.scale=..1.25 on the pehkui:reach scale type and sets the reach to 1.25. That range only matches scales at or below 1.25, so a player left at 2.75 by the Luna branch is never selected. The reset in the not-holding branch also does not fit: it only matches an exact 1.25 and resets it. The existing comment already admits that 2.75 is not reduced here.

I want to keep the selector style the file already uses instead of writing an unconditional "scale set 1.25". An unconditional set would overwrite any other reach value that does not belong to the shaft. So I am adding a second command to the same holding branch, gated on an exact pehkui.scale=2.75, that sets reach to 1.25. It only catches the value Luna leaves behind. Reach values between 1.25 and 2.75, or above 2.75, are still not touched. The two commands cannot both act on one player in a single tick in a way that matters, because the first only fires at or below 1.25. The comment in the reset branch needs updating so it no longer claims 2.75 lingers.

The test should apply Luna, hold the shaft, and tick once, expecting the 2.75 set command. It should then remove Luna, tick again, and assert that the issued reach commands are exactly the ..1.25 set followed by the new 2.75-to-1.25 set, in that order.